The in-product survey dialog is silently never shown whenever no current activity is available, because building it returns nothing. The survey should still appear in that case, falling back to the dialog's own context, so callers always get a dialog and respondents are not lost.

Today `build()` in `InProductSurveyDialog` returns `Dialog?`. It is null whenever `activityProvider.get()` yields nothing, so the survey is quietly dropped. The activity matters for two things: it creates the `InProductSurveyView` and it themes the dialog through `createDialogWithTheme()`. The class already has a `context` of its own. I can fall back to that when there is no activity, make the return type non-null, and build the view and dialog from whichever context wins. That is better than keeping the null path and retrying later, which would still lose surveys, and it leaves the customView and cancelable settings as they are.

With the fallback, the theming may not match an activity theme. `createDialogWithTheme` needs to accept a plain `Context`, so that extension's receiver probably has to change elsewhere. The base class `build()` signature and any callers that handle null also need a look. A test should pin down that `build()` returns a dialog when the provider returns null, and that it uses the activity when one is present.